Screens that report measurement device errors cannot use the error dialog as they are written. They hold both the anomaly indexes and the error indexes as integer lists and call `setErrorIndexes` or `setErrorLists`, then `setOnCloseListener` and `show(url)`. The dialog offers none of these names, and it expects the second list as strings. The device error config lookup should also use the accessor that checks the config exists. The goal is that callers can build and show the error dialog with integer index lists and a close listener, through the names they already use.

At present the dialog keeps `firstErrorCodes` as integers and `secondErrorCodes` as strings. `updateErrorCodes` and `filterErrorCodes` take the second list as `ArrayList<String>`. `filterErrorCodes` builds one integer list in which each code appears at most once, even if it repeats in the input. Callers have integer indexes for both lists, so the string type is the real mismatch. I am changing the field and both method signatures to `ArrayList<Integer>`. I still need to confirm that the body of `filterErrorCodes`, and anything else that reads `secondErrorCodes`, compiles and behaves the same with integer elements. If there is a string-to-int conversion in that body, it has to go.

Callers use `setErrorIndexes`, `setErrorLists`, `setOnCloseListener` and `show`. I could rename the existing methods, but other code in the file probably refers to `updateErrorCodes`, `prepareListDialog` and `showDialog`. Thin wrappers that delegate keep one implementation and add no new behaviour. `setOnCloseListener` does more than store a listener: it calls `prepareListDialog`, which builds the dialog. So callers must set the error lists before they call it, and I should document that. The wrappers return void and drop the int from `updateErrorCodes`, which these callers do not seem to use.

For the config, I am replacing `getEquipmentMeasurementErrorConfig()` with `getEquipmentMeasurementErrorConfigWithCheckExist()`. My guess is that the new accessor makes sure the config is present before the map is read. The null handling after it stays the same. When no entry exists for `equipmentId`, the method logs a warning and returns early, and `this.dialog` and `errorType` keep their previous values. If those are still null, `showDialog` does nothing.

Edge cases:
- When both lists are null or empty, `updateErrorCodes` logs "List is null." and returns early. The wrappers go through that same path.
- Repeated codes across the two lists must still collapse to one entry each.

Tests should cover:
- Building the dialog from two integer lists that contain duplicates.
- Empty or null inputs through `setErrorIndexes`.
- A missing device config leading to no dialog being shown.
- `show(url)` after `setOnCloseListener`, checking that the listener runs when the dialog closes.